When a user removes a favourite shade and the network call finishes after they have left the colours screen, the app can crash. The callback still shows a Toast and starts a database delete using the fragment's activity, which may no longer exist. The result should be handled without crashing whenever the response arrives.

In the Retrofit callback for removing a favourite, both onResponse and onFailure call getActivity() to build Toasts, and onResponse also calls it to create the AsyncDbCrud task that deletes the favourite through appDatabase.favouritesDao().findByShadeCode. By the time the call returns, the fragment may be detached, so getActivity() can return null. Toast.makeText with a null context probably throws. The same callback already uses a `context` field for getString and for the NetworkHelper, so that reference is what I will use in the remaining places.

I could instead guard everything with isAdded() and skip the work when detached. That would drop the local favourite delete, though, and leave the database out of step with the server, so I'd rather keep doing the work with the held context. I still need to check that `context` is set before the call is made, and whether it holds the activity or the application context. A test should remove a favourite, detach the fragment before the response arrives, and then check that nothing crashes and the favourite is still deleted on success.